Several test classes built on the shared base test class each carry their own copies of the same small helpers: teleporting a player to a column, placing a player with a set amount of money, reading a player's purse, fetching the last message a player received, counting an item in a player's inventory, and simulating a main-hand right-click on a block. The copies drift (one suite reads the purse through a different path) and every new suite has to paste them again. These helpers should live once, in the shared base, so all suites use the same behaviour and the duplicates go away.

Today the abstract base class `Partie` offers the server setup plus helpers like `joueur`, `console`, `recus` and a block lookup, but the everyday gameplay helpers live in subclasses. `ShopsTest` and `PnjsTest` each define identical `clicDroit`, `placer`, `bourse` and a `compter(ServerPlayer, Item)`; `BandesTest` and `BraquageTest` both define `aller`; `RegleTest` and `PartieVille` both define `dernier`; and `PartieVille` has its own `bourse` that reads through `Banque.de(serveur).bourse(uuid)` rather than `Compte.de(joueur).portefeuille()`. None of this is wrong in isolation, but the copies are already inconsistent and any new suite re-copies them.

I'll move one version of each into `Partie` as `protected static`, and have `placer` reuse `aller` for the teleport so the "/tp … 64 …" command is written once. `bourse` goes through `Compte`, since that's what the shop and PNJ suites use; I still need to check that the `Compte` portfeuille and the `Banque` bourse give the same value for the tests under `PartieVille`, because that suite switches source. `clicDroit` posts a `PlayerInteractEvent.RightClickBlock` on the NeoForge bus with a hit at the block centre facing up, and returns only the messages received during that call, which is why it snapshots `received.size()` first.

Every subclass copy has to be deleted, not just left in place. These are static methods, so a subclass method with the same signature hides the inherited one, and Java refuses hiding with weaker access: `RegleTest`'s `private` `dernier` and the package-private copies elsewhere would no longer compile against a `protected` base method. The imports that only those helpers needed (`Compte`, `InteractionHand`, `BlockHitResult`, `Vec3`, `Direction`, `Item`, `ItemStack`, the event classes) also come out where nothing else in the file uses them. `ShopsTest` keeps its `compter(Container, Item)`, which is a different overload and coexists with the inherited player version. `dernier` still assumes at least one message was received; an empty list throws, as before.

No new behaviour is being tested, so the check is that the existing suites (shops, PNJs, bands, heist, rules, town) compile and pass unchanged against the shared helpers, with particular attention to the town suite's purse assertions after the switch to `Compte`.